The typing-indicator message no longer fits the shared message contract, because the property names and nullability it overrides are out of date. It should plug into the message model again and report a definite status rather than none, so code reading message details handles typing rows like any other message.

TypingMessage wraps a ChannelEvent and implements MessageDetails with a fixed id of "TypingIndicatorId". Today it overrides a nullable status backed by a messageStatus that starts as null, plus media and replyTo. The renames happening alongside this work, such as attachment to image and serviceId to serviceIdentifier elsewhere, suggest MessageDetails is probably moving to a non-null status and to properties named attachment and channel. If so, the current overrides no longer match and the class stops compiling. I am aligning this class with that contract rather than adding adapter properties, since the override keyword forces the exact names anyway.

Status cannot stay null, so I need a default. MessageStatus.SENT is a reasonable value for a row that is never delivered or read, and the saver elsewhere also treats SENT as the baseline. The backing fields for attachment and channel stay nullable, keep their old private names and are still null here. I still need to check callers that read status as nullable or use media and replyTo on this type. A test should check that a fresh TypingMessage reports SENT, a null attachment, a null channel and the fixed id.